The usage statistics screen picks its behaviour from bare numbers. The list types are the integers 1 to 9, and it also uses a raw SDK level, uid 0 and position -1. Nobody can tell what "case 4" or "mUsageType == 9" means without tracing where the value comes from. That makes the screen easy to break when a list type is added or renumbered. The same kind of numbers appear elsewhere in the app. I want the type checks, the switch and the special values to read by name, with no change in behaviour for any list type.

Right now the fragment starts with mUsageType set to 1 and compares it against plain integers. The value 9 hides the duration view and shows the "drained app not available" empty text. refreshStats switches on 1, 2 and 4 through 9 to call the battery, wake lock, CPU, network, GPS, sensor, average and leak refreshers, and type 3 falls into the default misc list. onItemClick skips type 3 and position -1, and it builds the parcel directly for types 8 and 9. The wake lock list drops the first sorted entry when its uid is 0. The smooth scroll is guarded by SDK_INT >= 8. Each number only makes sense together with a comment, and the comments have started to carry the meaning the code should carry.

I plan to name the list types once, next to the rest of the shared settings in Config, as TYPE_BATTERY, TYPE_WAKELOCK, TYPE_MISC, TYPE_CPU, TYPE_NETWORK, TYPE_GPS, TYPE_SENSOR, TYPE_BATTERY_AVG and TYPE_LEAK. Every place that chooses or passes a list type can then refer to the same names. Where the platform already has a name I use it instead of inventing one: Build.VERSION_CODES.FROYO for 8, Process.ROOT_UID for uid 0, and ListView.INVALID_POSITION for -1. I considered an enum, but the type travels as an int in the fragment arguments, and switch labels on an int keep the current flow intact. So I will use static final int fields with exactly the current values.

There are a few edge cases. The switch labels must be compile-time constants, so the Config fields have to be static final primitives with literal values. Otherwise the case labels will not compile. The default branch still catches TYPE_MISC and any unknown code, and I will reword the comment to say that rather than "type 3". Process needs an explicit import of android.os.Process in this file. Without it the name resolves to java.lang.Process, which has no ROOT_UID. I still need to check whether ListView is already imported here; it probably is, given mListView. The new comment in onItemClick should describe the misc, average and leak lists by role instead of by number.

The same cleanup belongs in the nearby code that uses the same kind of numbers. BatteryStatUtil has the root-uid check and BatteryInfo record types 0, 1 and 2. BatteryAnalyzer and LeakAnalyzer use an aggregation threshold of 2 and a system-uid boundary of 10000. DashboardFragment uses a hard-coded cloud update action string and dialog id 100, so MainActivity's DIALOG_UPLOAD has to become public. BattrAPI uses response codes 0, 100 and 200. Whoever sets the fragment's usage type from the arguments should probably switch to the Config names too, and I still need to check those call sites.

Because nothing should change at runtime, a test should fix the mapping in place. Each Config type constant should equal its old literal, and refreshStats should route each type to the same refresher as before. An unknown value should still land on the misc list. The leak type should still hide the duration view. A click on the misc list, or at an invalid position, should open no detail view. A click on the average or leak list should build the parcel from the row itself.